The subscriptions screen in My Library no longer fits the view model and the shared shows-content component it is meant to use, so it does not build. It also shows only a bare list: there are no filter pills, no empty-state action and no selection bar in edit mode. The screen should use the shared library content layout, so that the pills, empty state and selection controls appear around the list. Tapping a pill should pick the podcast or radio variant depending on the tab. Analytics tracking and the delete-confirmation wording should keep working as before.

Today `MySubscriptionsScreen` reads `selectedTag`, `editModeState`, `isPlaying` and `isPodcastsTab` from the view model and types its filter as `LibraryFilter`. Inside `ContentWithTopAppBar` it passes a `topBar` lambda and puts `LibraryContent` straight into the content slot, with its own `rememberLazyListState()`. Deletion goes through a local `itemToDelete` state that starts as the `NoLibraryItem` sentinel. A `LaunchedEffect` keyed on `itemToDelete.id` fires `onDeleteConfirmed` once something real is picked. `DeleteConfirmationDialog` branches on `LibraryFilter.Shows` to choose between show wording and episode wording.

The view model and the shared components have moved to the `LibraryEntityType` model, so this file is stale. The view model now exposes a combined `itemCount`, and its paging maps entities into `LibraryItem`. `MyLibraryShowsContent` now takes `LazyPagingItems<LibraryItem>`, an `isPodcast` flag and a `listContent` slot that receives a `LazyListState`. It no longer takes per-item callbacks or a backdrop `MutableState`. Its pills call `onTagChanged` with `PodcastShows` or `RadioShows` depending on `isPodcast`. So I need to rename on the screen side: `filter`, `editMode`, `isMiniPlayerVisible`, `isPodcast`, the `NoneItem` sentinel keyed by `itemKey`, and `topAppBar` for the scaffold slot. The dialog branches need to become `is LibraryEntityType.ShowEntityType`.

I could keep rendering `LibraryContent` directly and add pills and a selection bar by hand on this screen. That would duplicate what `MyLibraryShowsContent` already does, including its scrim, the empty-state call-to-action and the podcast/radio choice for the pills. Instead I wrap `LibraryContent` in `MyLibraryShowsContent` and pass it through `listContent`. It then uses the `listState` it is handed rather than remembering its own, so the wrapper and the list share one scroll state. The rest of the wiring is `topPadding` from the scaffold padding, `contentState` set to the selected filter and `onEmptyAction` set to `onNavigateUp`. `selectedCount` goes through, `onConfirm` gets `onItemLongClick` (the model's `showDeleteConfirmation`) and `onCancel` turns edit mode off. Most `LibraryContent` callbacks stay as they are, so row clicks, play/pause, swipe-delete and selection changes behave the same.

I also add `@file:JvmName("MySubscriptionsScreenKt")` to pin the generated class name. That probably matters to something that refers to it by name, and it matches the same annotation on the main library screen file. Whether anything outside Kotlin depends on it still needs a look.

There are some edge cases. The delete effect is keyed on `itemKey`, so the initial run with `NoneItem` must be skipped, which the existing sentinel check does. Picking a second item with the same key would not re-trigger the effect. That matches the current keying on `id`. The mini-player collection keeps `initialValue = false`, so the snackbar treats playback as stopped until the first emission. Analytics still depends on the tab the model was built for (`isPodcast`), not on the chosen filter. In the dialog, any filter that is not `ShowEntityType` still gets the episode wording. Whether `PodcastShows` and `RadioShows` match `ShowEntityType` in that check depends on how those types are declared, and I need to confirm it.

Tests should pin down a few things. The podcasts tab tracks `MY_LIBRARY_PODCASTS_PAGE` and the other tab tracks `MY_LIBRARY_SHOWS_PAGE`. Tapping the shows pill emits the podcast or radio variant according to the tab. The dialog titles, bodies and confirm label switch between unfollow and remove based on the filter. No delete fires on first composition, and exactly one fires when an item is swiped away. The empty state should call the navigate-up action, and cancelling the selection bar should leave edit mode.